The click handler for the operations description component, along with several sibling action handlers, is written against opaque, unclear type names: yi2.l_2 for the callback interface, zh2.b2_2 for the returned unit value, and zi2.l0_2.p for the parameter null check. Those names say nothing to the reader and tie the code to helpers whose meaning must be guessed. The handlers should be expressed in terms of the standard Kotlin function, unit and intrinsics types, so their contract is obvious. Their behaviour should stay exactly the same.

OperationsDescClickAction implements yi2.l_2, and its invoke returns zh2.b2_2. It first asks PatchProxy.applyTwoRefsWithListener with key "25" on ValmeDexPublishViewModel. If a patch result comes back, it casts and returns that. Otherwise it null-checks the action through l0_2.p(action, "it"). On Dismiss, it sets the item model's live data to false and clears the selected item. It then returns b2_2.a after PatchProxy.onMethodExit. Going by their use, these look like a one-argument function interface, the unit singleton and checkNotNullParameter. Nothing in the names says so, though.

I'll switch the class to kotlin.jvm.functions.Function1, the return type and patch cast to kotlin.Unit, the returned value to Unit.INSTANCE, and the check to Intrinsics.checkNotNullParameter with the same "it" label. I'll change only the types, not the control flow. The patch key, the onMethodExit call and the Dismiss handling stay exactly as they are. I'm keeping Function1 raw here, as the class already uses a raw interface. Adding generics would be a separate decision, even though CloseEventHandler is parameterized. The same substitution has to go into OperationsDialogItemClickAction, VideoClipProgressHandler, CloseEventHandler and ItemBindFunction. ItemBindFunction imported its helpers from a different set of packages, fl2, gk2 and gl2, so I need to search for every alias package, not only yi2, zh2 and zi2. Any callers that pass these handlers where a Function1 is expected probably also need a look.

A patch might return a value that is not a Unit. The cast would then fail, just as the cast to b2_2 would have. A test should check several things. Dismiss should set the live data to false and null the selected item. Any other action should leave both unchanged. A null action should throw through the intrinsics check. Invoke should return Unit.INSTANCE.